The test screen's code carries some needless steps that make it harder to read. It writes AppData's options and total test size back into AppData unchanged. The countdown timer copies its remaining time into a throwaway local. The back-press and submit dialogs declare a builder on one line and assign it on the next. I'd like this tidied up so the code says only what it means. Behaviour must stay exactly the same: same question rows, same timer text and red warning, and the same dialogs.

Right now, before building one row per question, TestActivity calls appData.setOptions(appData.getOptions()). It then calls appData.setTotalTestSize(AppData.getInstance().getTotalTestSize()). Both read a value and write it straight back into the same singleton, assuming appData is that instance, which I should confirm. If the setters do only plain assignment, these are no-ops, so I can drop them. I'll check the setters for side effects first, since a setter that recomputes something would make removal unsafe.

In onTick, millisUntilFinished is copied into a local millis that is used only to format the "Time Remaining: %02d:%02d" text. I'll use the parameter directly. The output keeps the same unwrapped minutes and seconds modulo 60. The under-five-minutes red check already reads the parameter, so it is untouched. In onBackPressed and onSubmitPressed, the AlertDialog.Builder is declared and then assigned on the next line. I'll fold each into a single initialised declaration, and the button handlers stay as they are.

The same small cleanups fit elsewhere. ShowReviewListAdapter's delete dialog has the same split builder declaration. OptionsAdapter copies position into pos inside onBindViewHolder, though position is already final. ReviewActivity keeps a one-use timeMode local before testing getTimerOption() != 0. There is no new behaviour to test. A smoke check should confirm the following:
- the row count still equals getTotalTestSize()
- the timer text and the colour change under five minutes are unchanged
- both dialogs still discard or submit correctly